The HTTP callbacks that check and parse server replies carry redundant casts. LuckyNumberActivity casts `bean` to BaseHttpBean, and other screens cast the result of AbJsonUtils.parseObject to the target class. This clutters the code and hides type mistakes. The goal is to drop those casts and keep behaviour unchanged.

In the lottery list callback, onSuccess receives `bean`. The code casts it to BaseHttpBean before handing it to AbDataUtils.isSuccess and AbJsonUtils.parseObject, which suggests the parameter is already that type or the helpers take it as-is. NumberCityListActivity and StoreActivity show the same habit: they cast the parseObject result to the requested class. Those casts are redundant, since LuckyNumberActivity already assigns parseObject's result to SelectPublishListParamsBean without a cast, so they are noise. I still need to confirm the declared type of `bean` in this callback's signature before removing its cast.

I'd rather remove the casts at each call site than wrap parseObject in typed helpers, which would add surface for no gain. The other files that change probably get the same treatment. After the edit, everything should still compile without unchecked-cast warnings. The empty or missing-list handling described in the comment stays the same. A test should check that a successful reply still yields the parsed PublishModel list.